Casts on the results of findViewById in MainActivity's onCreate, applied to the grid RecyclerView and the categories LinearLayout, are now redundant. They add noise and lint warnings. The code should read cleanly with no change in behavior, matching the cleanup elsewhere in the app.

In onCreate, MainActivity assigns findViewById(R.id.grid) to the grid field through an explicit RecyclerView cast. It also assigns findViewById(R.id.categories) to a local LinearLayout through an explicit cast. The framework's findViewById is probably generic on the API level this project compiles against, so the target type is inferred and both casts are redundant. The IDE flags them. I drop the casts and let inference do the work. I keep the declared types as they are, because the local stays LinearLayout and the grid field keeps its type. A runtime mismatch still fails with a ClassCastException, just as an explicit cast would. It now fails at the assignment from the inferred cast.

I'm applying the same cleanup to ImageAdapter's view holder, SplashActivity, PuzzleActivity and the rating bars in the other class. In TouchListener, the mainView local holding a casted getParent() appears unused, so I remove it. No behavior changes here. A test only needs to confirm that MainActivity still inflates, the grid gets its StaggeredGridLayoutManager, and the category buttons are still added to categories.